In the media list row, the cover and the trailing indicator sometimes come out at the wrong size, which then squeezes or stretches the title and extra text beside them. They should respect the row's real size limits so the info area gets the correct leftover width.

In onMeasure the cover and indicator are measured first with measureChild, but they are given childrenWidth and childrenHeight, which look like plain pixel sizes rather than MeasureSpecs. measureChild probably expects specs, as the standard ViewGroup version does, and reads the mode from the top bits. A plain positive size has those bits clear, so it is read as UNSPECIFIED. A child with fixed dimensions happens to work, but wrap_content or match_parent children are not bounded by the parent. Their measured widths then feed infoWidth, so an oversized cover or indicator shrinks the title and extra area, or pushes it negative.

The fix I want is to pass widthMeasureSpec and heightMeasureSpec straight through. measureChild already removes the parent padding and combines the spec with the child's LayoutParams, so I should not build a spec by hand from childrenWidth. A test should lay out a row under EXACTLY and AT_MOST width specs, with the cover and indicator set to wrap_content or match_parent, and check that their measured sizes stay within the row and that infoWidth stays correct.